The WeChat login path in WeChatManager creates its IWXAPI through a confusing chained assignment into a local alias alongside the field `api`, then uses only the alias. Login should behave exactly as now, but the code should use a single, clearly named API handle.

Right now the login method writes `IWXAPI mApi = api = WXAPIFactory.createWXAPI(...)`, so the field `api` and the local `mApi` point at the same object. Every later call, registerApp, the isWXAppInstalled check and sendReq, goes through the local. Since other code, probably including the IWXAPIEventHandler callbacks, reads the field, having two names for one object makes it easy to misread which instance is in play. Dropping the local and using `api` throughout keeps behaviour the same and leaves one source of truth.

One oddity stays as it is: registerApp is called before the null check on `api`, so that check can't guard the first call. I'm not reordering anything here, just removing the alias. The state generation, the "snsapi_userinfo" scope and the toast for a missing client remain unchanged. No other files can refer to `mApi`, since it is a local variable. A test should confirm that after login the field holds the created instance and that sendReq gets a request whose state equals `authState`.